The two playlist screens are called PlaylistFragment and PlaylistFragment2. The names don't say which one serves the local favorites entry and which serves the remote one, so code and tests are easy to misread. Each name should say which side it belongs to.

HomeActivity creates PlaylistFragment in openLocalHistoryFragment and PlaylistFragment2 in openRemoteHistoryFragment. The two classes are nearly identical: both query create_playlist and bind a PlaylistCursorAdapter. The only behavioural difference is the second argument to openPlaylist, which is 1 in PlaylistFragment and 0 in PlaylistFragment2. That flag is easy to mix up when the names carry no meaning. I'm renaming them LocalPlaylistFragment and RemotePlaylistFragment rather than merging them behind a parameter. Merging would change behaviour and the back-stack handling in HomeActivity, and a rename touches no logic, so each class keeps its current openPlaylist flag.

Every reference has to follow the rename: the imports, fields and constructors in HomeActivity, the page table in StartAndHubJobsTest, and the two tests here. The test that goes through R.id.Rfavorites via remotePage should now declare RemotePlaylistFragment. The test that clicks R.id.Lfavorites and uses onScreen should declare LocalPlaylistFragment. Those helpers are probably generic, so a wrong type would only fail when the test runs, as a ClassCastException. That is why these declarations matter: they pin down that each menu entry opens the correctly named screen. Other references, such as layouts or the manifest, still need a search.